The Facebook friends screen depends on an abstraction called ShareDialog. Its only job is opening a friend's profile, through openProfile(username, source). The name suggests it shows a share dialog, which misleads anyone reading the presenter, the DI wiring or ProfileNavigator, the class that implements it. The component's builder method, the factory-provider interface and the getter all carry the same wrong name. I want the abstraction and everything that supplies it named for what it does, navigating from the Facebook friends list. Behaviour should stay exactly the same.

Today FacebookFriendsPresenter takes a ShareDialog as its navigator. ShareDialog has one method, openProfile, plus a nested Factory that builds one per AppCompatActivity. ProfileNavigator implements it and just forwards to Navigator.showProfile. Its doc comment even speaks of routing "ShareDialog.show", a method that does not exist. Nothing here shares anything, so the name is simply wrong, and the wrong name has spread into the DI layer through HasShareDialogFactory, getShareDialogFactory and the builder method shareDialogFactory on FacebookFriendsComponent.

The fix is a pure rename. ShareDialog becomes FacebookFriendsNavigator, with the same openProfile signature and the same nested Factory. The provider interface becomes HasFacebookFriendsNavigatorFactory, exposing getFacebookFriendsNavigatorFactory(). I considered reusing one of the existing navigation abstractions, such as Navigator or the OutNavigator providers that ActivityComponent already extends. That would change what the feature module depends on and could pull app-level navigation types into it. Keeping a narrow, feature-owned interface keeps the boundary as it is, and only the names get fixed.

In the generated DaggerFacebookFriendsComponent, several places must agree: the field in ComponentImpl, the constructor parameter, the builder field, the checkBuilderRequirement call that names the class, and the builder override. provideFriendsAdapterHelper must return the new type and call the new getter. Its comment and its own name still speak of a share dialog and adapter helper. I can leave the private method name alone, since nothing outside this class sees it. The rest of the class must match what annotation processing would produce for the renamed Kotlin builder method, facebookFriendsNavigatorFactory. That matters if this file is checked in rather than regenerated.

Other code has to change with it. The FacebookFriendsComponent builder interface is one. ComponentGraph's call chain becomes .facebookFriendsNavigatorFactory(mediaComponent). ActivityComponent's supertype list changes, and so does the ComponentFactory override that returns createShareBuilder(). FriendsPresenterFactory and PresenterModule need new signatures and comment text, and the imports in the presenter and ProfileNavigator need updating. The old HasShareDialogFactory file has to go away so there are no two parallel interfaces. I still need to search the project for any other implementer or caller of ShareDialog or getShareDialogFactory, for example test fakes or other activity components. createShareBuilder itself keeps its name here. It probably deserves a rename later, but that is outside this scope.

On edge cases, a rename can't change runtime behaviour. The risk is a partial rename that still compiles through a stale generated file, or a Kotlin/Java interop mismatch. The Kotlin fun getFacebookFriendsNavigatorFactory() must be overridden in Java under exactly that name, and it is. The builder's null checks and the order of arguments into ComponentImpl stay as they are. Only the middle argument's type and name differ.

For tests, a clean build that regenerates the Dagger component is the main check. Beyond that, a test should confirm that FacebookFriendsPresenter, given a fake FacebookFriendsNavigator, calls openProfile with the username and EventSource from the view event. A second test should confirm that ProfileNavigator.Factory.create returns a navigator that forwards to Navigator.showProfile with those values unchanged. Together these show the DI wiring still hands the presenter a working navigator.